The utility class in the launcher's utils package is named CommonUtils, but callers like the label-size listener use it for saving preference values. The name does not say what the calls do. The call sites should name the preference helper they depend on, so the settings code reads clearly.

Today FifthOptionSelectListener reads the chosen entry from activity.sizeOptions, guarded by the index < sizeOptions.length check. It stores that value in activity.labelSizeIndex, persists it with CommonUtils.putInt under DisplaySettingsActivity.PREF_LABEL_SIZE, and broadcasts Launcher.ACTION_RESET. The persistence call goes through a class whose name says nothing about preferences. The other option listeners, the feedback runnables and LauncherHandler make the same kind of call. The utils classes are being split and renamed across the project, with the preference accessors moving to PrefsUtil. So this file only needs its import and its single putInt call retargeted. The bounds check, the field assignment, the key and the broadcast stay exactly as they are.

Here I keep a straight rename and do not add a wrapper around CommonUtils. Keeping both names would leave two paths for the same writes. I still need to check that PrefsUtil.putInt has the same (Context, String, int) signature and writes to the same preferences file. If it doesn't, stored label sizes could be lost. A test should pick an in-range index and check that PREF_LABEL_SIZE holds the chosen size and that the reset broadcast is sent. It should also check that an out-of-range index writes nothing.